The permit test's setup helper, which opens the permit-request list, sometimes hands back the screen before any permits are listed. It treats "spinner stopped" as "loaded", but the spinner can stop before the data arrives, so tests become flaky. The wait should last until the list actually shows its entries.

Right now `permits()` logs in as 1001, taps the permohonan izin row on the home menu, and waits until `UserPermitListFragment` is shown and the `sr_userpermit` SwipeRefreshLayout is no longer refreshing. The list fragment turns that spinner off before the server's answer comes back. So the condition can hold while the list is still empty, and any test that reads rows right after `permits()` races the network. The spinner is simply not a reliable signal of loaded data.

Instead I'll keep the fragment-shown check and wait for `rows(home)` to be non-empty. That ties readiness to the thing tests actually inspect. I'll leave a short comment explaining why. The SwipeRefreshLayout import then becomes unused and goes. This assumes the test account always has at least one permit, which probably holds for the fixture data. The sick-leave and leave tests have the same spinner problem and get the same kind of wait.